The home-screen self-ad popup ("rj_selfad_pic2") can leave the flow waiting forever. If the ad load reports success but gives no model, or a model with no view, no dialog appears, yet showYywDialog never returns. Later home-screen steps then never run. In those cases the wait should end with false, just as it does when the ad fails.

Right now showYywDialog suspends in suspendCancellableCoroutine and only resumes from the clicked, closed or failed callbacks. In onAdSuccess, a null model makes it return early without resuming. A model whose adView is null skips building FullInteractionDialogLife but still records homeSelfadPopupShow("队列9"), and it also does not resume. Nothing will ever be clicked or closed in either case, so the coroutine hangs until it is cancelled. That probably stalls whatever the caller does next, likely the OnYywFinish callback path.

I'll resume(false) in both cases, each guarded by cont.isActive so it can't double-resume if another callback has already fired. I'm keeping the show statistic for the viewless case, since the current comment says it is still recorded, and I'm not inventing a "true" outcome, because no popup was shown. The method's doc comment needs updating to match. Tests should check three things: a null model returns false, a model without a view returns false after the statistic is logged, and a model with a view stays suspended until it is clicked or closed.